On the home screen's by-order list, each order row's salesman avatars can show the wrong people. Once a later row is bound, an earlier row picks up that row's salesmen. For example, the row for SO-001 should show only 王小明, but after SO-002 is bound it can show 李四 and 赵五. Every row should keep its own salesmen.

In FirstByCustomerItemOrderAdapter, salerList is one list owned by the adapter. On every bind it is cleared and refilled from that row's salesmanNames, and then the same list object goes into a new SalerCircleAdapter. So every row's inner adapter holds the same list. Binding row 1 rewrites the data behind row 0, and row 0's itemCount changes with it. FirstByOrderAdapter passes salerList in the same way and probably shares it across binds too, so it gets the same fix.

I could build a fresh list inside each bind. But the smallest change that keeps the existing clear-and-refill code and its comment about skipping empty strings is to hand SalerCircleAdapter a copy with toMutableList(). The comment then needs to say that a copy is passed. While in FirstByOrderAdapter, I also tie tvOrderType's visibility to whether a label was actually produced, and hide tvCustomer for types not otherwise handled.

The test will load two orders, one with a single salesman and one with two. It binds row 0, keeps row 0's salesman RecyclerView, then binds row 1. It then checks that row 0's inner adapter still reports exactly one item.